On the product filter screen, once the list has scrolled far enough to load a second page, tapping a selected-filter chip to drop that condition runs the search again but keeps asking for the later page. The user sees a list that does not start from the top of the new results. A failed page load has a similar problem: the list stays stuck in its loading state and skips a page. Removing a chip should always show the first page of the new results, and scrolling should keep working after a failed request.

Right now onLastItemVisible bumps currentPage and sets mbLoading before it asks for the next page, and the flag is only cleared when a product result comes back. The chip's click handler swaps mSearchRequest for selectTag.removeConditions and calls search(), but it never touches currentPage. So after page 2 has loaded, the new query goes out with page 2, and the first items of the narrower result set never appear. I'll reset currentPage to 1 in that handler just before search(). Doing it right there keeps the fix to the one path that is known to be wrong. Changing search() itself might also affect callers that really want the current page, and I'd need to check those first.

While I'm here I'll look at getDataFailed. If a page request fails, mbLoading stays true, so every later last-item callback is ignored, and currentPage has already moved forward. I'll clear the flag and step the page back, but only when a load was in flight and only while the page is above 1. The result handler also reads productList.size() without a null check, so I'll guard against a null list, since a result with no list can probably come back.

The test searches a keyword with 25 products, chooses one brand, and waits until the chip shows. It then scrolls the XListView to the end and sends an idle scroll state so page 2 loads, and waits for all 25 tiles. After that it taps the chip and checks that exactly "Paging 1" through "Paging 20" are shown, which is the first page.